The compose lambdas reach the changed-flags helper through inconsistent imports and method names: `flags.ChangedFlags.flagsFor`, `ChangedFlags.update`, and `recompose.ChangedFlags.update`. This one should call the shared runtime helper by its real name, so every lambda uses the same entry point and stays consistent.

In the chat-details content lambda, the branch that draws `SecondPhoneScreen` computes its flag argument with `ChangedFlags.flagsFor(1)`, imported from `flags`. The sibling lambdas carry the same idea under other names. Some call `ChangedFlags.update`. Others call `recompose.ChangedFlags.update`. Having several spellings of one helper is the problem. I want everything to go through `app.runtime.ChangedFlags.updateChangedFlags`. The two row lambdas that used `recompose` I point straight at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

Here I swap the import and rename the call. I keep the argument at 1 so the value passed to `SecondPhoneScreen` is unchanged. I deliberately don't add more logic, such as folding in the composer's int, which is still unboxed and ignored as before. The same rename has to land in the chat-list, sign-in, and chat-details switch lambdas. Other callers of `flagsFor`/`update` still need a look so nothing references the old class. A quick test should confirm the screen still gets the flag value for 1 and that the project compiles with no leftover `flags.ChangedFlags` references.